Many use cases that turn a server's HTML reply into plain text repeat the same jsoup clean-and-unescape expression. The cancel-youth-player-selection use case also has a comment that wrongly says entities such as &amp; stay escaped. All these callers should share one conversion so they behave the same and are documented correctly.

Today CancelYouthPlayerSelectionUseCaseImpl takes the cancel response and passes it through Jsoup.clean with Safelist.none(), then through Parser.unescapeEntities with false. Any exception from that becomes Result.failure. The comment says entities stay escaped, but the unescape step turns &amp; back into &, so the comment is wrong. The same one-liner appears in the other reply-handling use cases, such as AddYouthPlayer, UpgradeStructure, RepairStructure and the appointment matches. I'll send them all through a shared ModelUtils.htmlToText in the model package, and drop the jsoup imports here.

The helper has to do the same clean-then-unescape without trimming, because SaveTicketPrices and InstantReleasePlayer still call trim themselves. This use case must still return untrimmed text, and the try/catch that wraps failures stays as it is. Whether the domain module still needs jsoup as a dependency once every caller moves over needs a look. A test should check that tags are stripped, that &amp; comes out as &, and that surrounding whitespace is kept.